On X-axis portals, the mod's list of interior cells runs east from the bottom-left corner, so it covers blocks that are not inside the frame. Lighting, item checks and the reported block count should use the real interior, which for this axis runs west.

collectInteriorBlocks steps width columns from bottomLeft along a direction picked from the axis, EAST for X and SOUTH for Z, then height rows up. For an X-axis frame the interior lies west of bottomLeft. So apart from bottomLeft's own column, every column the method lists is probably outside the frame. The Z case already walks SOUTH and stays as it is. I am changing only the X direction to WEST, not reworking the loop. It probably needs to match the direction the portal shape uses when it measures width, and that is worth confirming. The doc comment's example, width 2 and height 3 giving 6 positions, must now say west. The max(1, ...) capacity guard and the empty result for zero width or height stay the same.

The server job tests place a second ignition east of the corner at x 1, and in one test fire at x 21 next to a frame at x 20. Those positions now need to be x -1 and x 19. A test should check that igniting at those west cells lights the portal and reports 6 blocks. Each source should still light or refuse on its own.